The app's shared preference store on ReadingJoyApp is now exposed as iydSys, and the reader's day/night query on WebReaderActivity as getDayNightMode. The reader's layout style menu still reads and writes its header, footer and status toggles and its six spacing and margin sliders through the old settings field, and chooses label colours through the old getThemeMode call. It needs to use the current names so the project builds and the menu keeps working. Saved layout preferences must keep loading exactly as before, with the same keys and defaults, so users don't lose their chosen layout.

ReaderStyleMenu keeps all of its state in the app-wide preference store. It has static getters for the three toggles: isHeaderShown and isFooterShown default to true, and isStatusShown defaults to false. It also has getters for the six sliders, lineSpacing through horizontalMargin, and each slider falls back to a field of StyleConfig.getMediumStyle(false). A matching set of static setters writes the same keys. All of these go through ReadingJoyApp.settings. The private updateTextColors method asks WebReaderActivity.getThemeMode() whether the value equals 1, and if so it applies ReaderMenuFragment.TEXT_GRAY to the style labels.

The app's store is now called ReadingJoyApp.iydSys, and the mode check is now getDayNightMode. The same move is happening in other menus. NoteMenu and CustomBgFragment, plus the background-option, save and soften listeners, are all switching from settings to iydSys. CustomBgFragment and those listeners are also switching from webReaderActivity to webReader. Until this class follows, it probably won't compile against the new names. So the job is to point every read, every write and the single mode check at the current names, and change nothing else.

I'm doing this as a direct reference update, not through an alias that keeps the old settings name pointing at the new store. An alias would leave two names for one store and would hide any callers that never migrate. The other files in this change reference iydSys directly, so this class should do the same. I'm also not moving these keys into a new helper. The static getters and setters already act as this class's accessor layer, and callers elsewhere probably depend on their signatures.

The main risk is with persisted data. Every key string must stay exactly as it is. That includes the oddly spelled "CustomStyleFore_Progress": fixing it to "Four" would silently reset everyone's top margin to the default. Each default must also stay the same. The toggles keep true, true and false. The sliders keep paddingSmall, lineSpacing, indent, paddingMedium, paddingLarge and paddingTiny from the medium style, in the same order, even though some pairings look crossed, such as lineSpacing defaulting to paddingSmall. Swapping any of them would change the layout for users who have never touched a slider. The night-mode comparison stays "== 1", because only the method name changes. I'll also update the class doc comment so it names iydSys as the store.

Outside this file, I still need to look for any remaining references to ReadingJoyApp.settings or WebReaderActivity.getThemeMode across the project. That covers the fragments and listeners not yet touched and anything that calls these static getters. The related renames in the other files also need to be finished consistently, or the build stays broken: webReaderActivity to webReader, setUserState to resetBackground, and the adapter's setItemChecked to setEnabled. I haven't confirmed whether iydSys's getBoolean, getInt, putBoolean and putInt behave identically to the old store's methods, especially on a missing key. That needs checking, since every getter here relies on the supplied default.

A test should pin down the round trip for each setter and getter pair, with all six sliders and all three toggles reading back what was written. It should check the defaults on a cleared store, both the toggle values and the medium-style fields. It should confirm that a value stored earlier under "CustomStyleFore_Progress" is still returned by topMargin. Where it can drive the mode, it should check that mode 1 gives the gray label colour.